The catch blocks in MPFrameworkWhiteLists, and in a few similar spots elsewhere, build a message string and then throw it away. It reads as if the failure is logged when it isn't. Clean out these dead statements so the code says what it actually does.

Right now, when the reflective call to getSPWhiteList or getDBWhiteList throws, the catch block builds a new StringBuilder with a prefix and the exception text. The result is never used, so the only effects are an allocation and a misleading hint that something gets reported. The method then returns whatever spWhiteList or dbWhiteList already held. The same leftover pattern turns up in SchemeLauncherActivity, ShareServiceImpl, LaiwangApi and LSMemberDialogHelper. There it is outside catch blocks too, appending values like a level name or an app name that nothing reads.

I could swap each one for a real log call, but that would add new output, and in LaiwangApi and ShareServiceImpl it could put data into logs that never went there before. Deleting the statements keeps behaviour exactly the same. The empty catch blocks still swallow the exception, and the whitelist getters still return the same value on failure. A test should confirm that a failing invoke still returns the same list as before and does not propagate the exception.